The StateDao interface declares its suspend-style methods with parameter types that have opaque names like d_2 and x_2 from packages n6 and r6. Nobody can tell what they mean. The signatures should use the real Kotlin continuation and unit types, so the DAO is readable and matches its Room implementation.

Today StateDao declares getAll, insertAll and deleteAll. Each takes a trailing $completion parameter typed as d_2, and the write methods are parameterised with x_2. Those names say nothing. From how they are used, d_2 is plainly the coroutine continuation and x_2 is Unit. StateDao_Impl uses them the same way, returning x_2.a and calling CoroutinesRoom.b. So I swap in kotlin.coroutines.Continuation and kotlin.Unit. The generic shapes stay as they are: Continuation<? super List<StateEntity>> for reads and Continuation<? super Unit> for writes.

The interface and StateDao_Impl have to move together, or the overrides stop matching. The same cleanup applies to TipDao, LanguageDao and their implementations. Any callers outside this package that still reference d_2 or x_2 probably need a look too. No behaviour should change. A compile of the DAO module plus a round-trip test of insertAll, getAll and deleteAll on an in-memory database is enough to confirm the signatures line up.